When the chat screen is opened from the imdad screen with a pending imdad response, the response briefly appears and then vanishes once the chat history finishes loading. Users never get to see the answer they were sent to the chat for. The handed-in imdad response should stay visible and sit after the loaded conversation history.

Right now the setup code in MainActivity looks at the launching intent. A "noti_message" extra comes first. If there is none, "from_dashboard_speak" starts voice input. If that is not set either, and "imdad_screen" is true and AppState.imdadResponse is non-null, it calls showServerResponse right away. The history load finishes later, in onFinish, which calls chatAdapter.setMessages(chatMessages) and notifyDataSetChanged. That replaces the adapter's list, so the imdad response added a moment earlier is probably thrown away. It is a race with an ordering problem, and the history load is the one that wins.

The fix is to show the imdad response only after the history is in place. I move that call to the end of onFinish, after the adapter is refreshed and scrolled to the bottom. The response is then appended on top of the history rather than overwritten by it. I considered merging it into chatMessages before setMessages, but showServerResponse already handles rendering and is the normal path for responses, so I reuse it. I also update the comment in the setup block so it says onFinish handles this case. Edge cases: if onFinish runs more than once while the intent still carries "imdad_screen", the response would probably be shown again. It is worth checking whether onFinish can fire repeatedly, and whether the extra or AppState.imdadResponse should be cleared. A test should confirm the response shows up after the history entries and stays after loading completes.